Our producer tests never check whether the controls actually fit on a small phone. On a narrow screen the board title, the upload button and, in the video preview, the description field can end up squeezed or pushed out of view, and nothing catches it. Picking a video from the gallery also has no test at all. I want the producer flow checked on a small phone-sized screen, with the key controls confirmed to have usable room. I also want a gallery-picked video confirmed to open its preview with a usable description field, because that path breaks silently today.

Right now the producer test class runs with whatever screen Robolectric gives by default. It opens "Meine Boards", taps the second board and waits for the photo page. Then it feeds a picked bitmap through the gallery result and clicks the upload button. The test only asserts that the page exists and that the post count changes. A title clipped to nothing, or an upload button squeezed to zero width, would still pass, because performClick does not care whether the view has any room.

The cause is that no screen size is pinned and nothing looks at layout. I could set a qualifier on each test method, but every test in this class and in the report issue test walks through the same producer screens. The risk is a small phone in general, so I put one class-level Config with qualifiers "w360dp-h640dp-mdpi" on both classes. That matches a common small phone and keeps every test in the class on the same geometry.

For the layout check I call assertRoom with a description and a view, so a failure names the control that lacks space. I still need to look at how AppRun implements it, or add it there if it is missing. It probably should fail on a null view, on a view that is not visible, on a zero or tiny measured size, and on a view whose bounds fall outside its window. On the photo page I check the title once the view exists, and the upload button right before it is clicked. In the report issue test the same helper covers the message field, the send button and the camera and ad icons.

The video path needs the most setup. The video fragment probably resolves the picked content URI through the content resolver and reads a file path from a cursor. So I register a minimal BaseCursor for a fake gallery URI. It answers column index 0, moves to first and returns the path of a real file I create in the cache directory. I also register a frame for that path with ShadowMediaMetadataRetriever, in case the preview pulls a thumbnail and would otherwise fail or get null. Then I click the gallery icon and feed the started-for-result intent back with RESULT_OK and the picked URI. I expect WSMediaPlayerActivity to be next.

In the preview, the description field only matters after the text button reveals it. So I click text_button and wait up to 2000 ms until the decor view no longer has a layout request pending. Only then do I check edit_text. Checking right after the click could measure stale sizes and give a false pass or a false failure. One edge case is the hard-coded column index in my cursor. If the fragment asks for a column by name and then indexes it differently, the stub still works, because getString ignores the index. If it reads anything other than getString, the stub will need widening.

What the tests should pin down is this. On a 360 by 640 dp screen, the board title and the upload button on the photo page have visible room, and so do the composer controls in the report flow. A video picked from the gallery opens the media player, and its description field has room after the text button is pressed. The existing upload and message assertions stay as they are, so these checks come in addition to the current behaviour checks.